Uploading several images at once is unreliable. Results can come back in a different order than the images were picked. Compressed temporary copies pile up in the external cache until the app process exits. A server error page is returned as if it were a successful upload result. Uploads should keep the input order, clean up after themselves, and report failed HTTP responses as errors.

Right now the batch upload uses flatMapSingle over the URIs. That lets the per-image singles run and emit in any order, so the collected list probably doesn't line up with imageUris. Switching to concatMapSingle keeps the order and uploads one image at a time, which is also gentler on memory and bandwidth. The trade-off is speed, and I accept it.

compressImage creates a temp file in externalCacheDir and relies only on deleteOnExit. On Android the process rarely exits cleanly, so those files linger. In the under-1 MB branch the temp copy is never used because the original file is returned, so I delete the copy right away. The upload call executes the request and reads body!!.string() without closing the response and without checking the status. I'll wrap the response in use and throw an IOException when isSuccessful is false. I'll also delete compressedFile in a finally block, only when it differs from the source file, so the user's original image is never removed. I still need to confirm that IOException is imported. A test should pin down that output order matches input order, that a non-2xx response fails the Single, and that no temp file remains in the cache after either a success or a failure.